WorkTimeModelUserGroup is declared Serializable, but its properties (created, id, shiftModelId, siteId, stamp, timeFrom, timeTo, userGroupId, userId and others) are held as java.util.Optional, which is not serializable. As soon as any of these is set, even to an empty Optional, Java serialization of the object fails, for example when it goes into a session or cache. Instances should survive a serialize/deserialize round trip intact. Each property must come back exactly as it was: null, empty or present with the same value. The sibling work-time-model DTOs need the same fix.

Right now the class relies on default serialization with serialVersionUID -1L. Default serialization writes every instance field, and each one is an Optional. A field left null serializes fine. An empty or present Optional throws NotSerializableException. The DTO treats null, empty and present as three different states, and equals depends on that difference, so I can't just collapse them into one.

I plan to declare an empty serialPersistentFields array so the default mechanism writes none of the Optional fields. A private writeObject will call defaultWriteObject and then write each field through the shared OptionalFields helper, and readObject will read them back in the same order. I'm using the same helper in WorkTimeModelUser, WorkTimeModelTeam, WorkTimeModelMachineGroup and WorkTimeModelEquipment so the encoding stays consistent across all of them. I considered marking the fields transient instead, but that keyword can be picked up by other frameworks handling these DTOs, such as JSON or JAXB binding. An empty serialPersistentFields changes only Java serialization. Changing the field types to plain nullable values would break the public Optional getters and the validation annotations on the type arguments, so that is out.

The main risk is ordering. readObject has to match writeObject field for field. I'm keeping both in alphabetical order (created, id, shiftModelId, shiftModelWeekScheduleIndex, siteId, stamp, timeFrom, timeTo, userGroupId, userId) so a mismatch is easy to spot. The values inside the Optionals, such as ClientApiDateTime and ClientApiTime, also need to be serializable, and I still need to check that.

A test should round-trip one instance per state: every field null, every field empty, and every field present with a distinct value. It should then assert equals and that each getter returns the same state. Giving each field its own value catches any swapped order.